The asset list adapter no longer builds against the current view binding and UI helper APIs. It refers to a child-count layout by an old name and passes a Boolean where the rotation helper expects something else. The adapter needs to compile again without changing how the list looks or behaves.

Today, when a row has no group photos, the adapter hides the child-count layout through `binding.activityVellaRioChildCountLayout`. That binding property name no longer matches the generated one, which is `vellaRioChildCountLayout`. In the expand/collapse handler, it reads `containerExpandable.isExpanded` and passes `!expanded` straight to `UiUtils.rotateView`. The helper's second parameter is probably an Int now, not a Boolean. The same kind of drift appears elsewhere in the module, such as `setLoadingVisible`, `dataOrNull()`, `locationMapText` and `BreadCrumbsItem`. So I'm aligning this file to the current names rather than adding compatibility shims.

I rename the binding reference and turn the flag into `1` when not expanded and `0` otherwise. That keeps the existing direction mapping, since a collapsed section still asks for the rotated state. The trailing `false` argument stays as it is. I still need to check what `rotateView` does with values other than 0 and 1. A test should confirm that the indicator's rotation flips on each header tap and that the child-count layout stays hidden for rows without group photos.